The method that builds the share-freedom description in the promo screen names its locals misleadingly. One variable called a "length" is really the end offset of the bold section, and a comment has to warn readers about it. The spannable builder is named as if it were a bold span, though it holds the whole styled description. I want the names to say what the values are, so later edits do not misread the offsets and break the styling.

The method puts three description parts into one string and builds a SpannableStringBuilder from it. It sets a regular typeface span from 0 to the first part's length, a bold span from there to a second offset, and a new CustomTypefaceSpan using avenir_regular_font from that offset to the end of the text. The second offset is the sum of the first and second part lengths, so it is where the bold part ends. Its current name, secondTextPartLength, says the opposite, and a comment exists only to correct it. The builder is called mutableBoldSpan, but it is the full spannable that gets passed to shareFreedomDescriptionTV.setText.

I plan to rename the offset to boldPartEnd and the builder to descriptionSpannable. The corrective comment can then go, because the new name already says what the old comment said. I am keeping firstTextPartLength as it is. That value really is a length, and because the first span starts at 0, it is also the start offset of the bold span, so the name stays accurate. I am also keeping the comment about giving the last part its own span object, since that explains a real constraint and not a naming problem.

This is a pure rename, and behaviour should stay exactly the same. The same spans go on the same ranges with the same flags, and the same text is set. Every use of both locals sits inside this method, so nothing else needs to change. No new test is needed. If one exists, it should still show the middle part bold and the text on either side regular.